The Theme class still reaches a styled node's underlying style node and its parent through the old accessor names. The styled-node API now uses different names for these, so Theme has to follow along. Otherwise it will not compile against it, and cached-node reuse and rule application in Theme will break.

Theme calls two old accessors on a StyledNode. It uses getStyleNode() to get the underlying StyleNode, and getParentNode() to get the resolved parent. That happens in two places. The first is the cache check in the node-resolving path, where a cached StyledNode is reused only while its parent is still the same as resolveNode(style.getParent()), or null when the style node has no parent. The second is the rule-application loop, which adds the node's StyleNode to pendingNodes and calls applyRule. The styled-node type now exposes these as getTarget() and getParent(). Several other files are being renamed in the same sweep, so this is probably a broader API rename, and Theme has to follow it.

The fix is a pure rename with no change in behaviour. The identity comparison for the cached parent stays the same, and so does removing the cache entry on mismatch. One thing to keep apart: StyleNode.getParent() and StyledNode.getParent() now share a name but return different types, so I must not mix them up. For tests, I want to check that a cached node is returned while its parent is unchanged, that it is rebuilt after the parent changes, and that matching rules still apply styles.